The activities and helpers still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). These casts are redundant noise and trigger IDE/lint warnings. The view lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In PurchasePanCoupon's onCreate, each field such as psaid, pancouponcost, txtv1, txtv3, psaloginbutton, numberofcoupon, txtv6 and button1 is assigned through a cast like (TextView) or (Button) on findViewById. The same pattern appears in ImtSendMoney, RegisterDMT, RegisterDMTCustomer, CreateReceipiant, AepsSlip, LogIn and FingerprintHandlar. Because findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the cast adds nothing. It is probably what the redundant-cast warnings point at. I'll drop the casts at each call site, whether the call is on the activity, on activity.findViewById, or on an inflated View, and change nothing else.

One edge case: an inline chain like ((TextView)findViewById(...)).setText(...) has no assignment target to infer the type from, so its cast has to stay. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the same point. No new test is needed. A clean compile with the warnings gone is the check, plus a quick smoke test of these screens.